Several composables import `PrimaryButton` under local aliases such as `Button` and `Content`. At the call site this hides which design-system widget is being used and is easy to confuse with other composables. Call sites should use the real name, `PrimaryButton`, so the code is clear and searchable.

In `BenefitsContent`, the renew button sits under `if (isRenewVisible)`. It is written as `Button(...)`, but that is only an import alias for `ui.widgets.buttons.PrimaryButton`. `PremiumCancelledContent` does the same thing with the alias `Content`, which is even more misleading, since it reads like a slot or content lambda. A search for `PrimaryButton` usages misses these call sites, and a reader has to check the imports to learn what the widget really is. The aliases don't resolve any name clash that I can see in these files. So I'm dropping them and calling `PrimaryButton` directly, rather than picking "better" alias names. The `ButtonState2 as ButtonState` alias stays, because it is a separate concern.

This is a rename only. The modifiers, test IDs like `MtsSubscriptionBenefitsContentButton`, and the arguments stay the same, so behaviour should not change. I still need to check that no local `PrimaryButton` symbol now shadows the import. I should also find any other files that alias it. Existing UI tests that find the button by test ID should keep passing. No new test is needed.